Conference event codes are written as bare integers everywhere they are sent, registered or handled: 3, 4, 6, 7, 8 and 9 in the conference API class, plus 1, 5, 17 and 18 in the application, user manager, client, activity and info dialog. A reader cannot tell what "event 6" means without hunting for a comment, and a single mistyped number silently routes an event to the wrong handler or to none. Every code should be referred to by a descriptive name from one shared place. Numeric values and runtime behaviour must stay exactly the same.

Today ApiConference registers itself with CDataManager for events 8, 3, 4, 6, 9 and 7, and its handleEvent switch dispatches on those same literals. From the handlers they call, 7 is confirm, 3 is join success, 9 is kickoff, 6 is error, 4 is exit and 8 is the current-user update whose argument is read as a boolean (arg1 == 1). The class also sends these codes itself. The join timeout sends 6 with 0 and then closes the client. The kickoff-with-result path sends 6 with the result. The exit paths send 4. Nothing ties a sender to its receiver except the same number typed in two places.

That is the whole problem. Other classes send the same codes. ConferenceClient sends 6 with a close reason and 3 after setting mIsLogin. TBUserManager sends 8, 1 and 5. CMobileApplication sends 9 and 18 and handles 1 and 5. ConferenceActivity and ConfInfoDialog use 17 and 18. The comments around them ("Event 6 carries the close reason", "Event 17 carries 1 for on and 0 for off") exist only to make up for the missing names. A typo would compile cleanly and fail only at runtime.

I want named constants on IDataHandle: EVENT_USERLIST_UPDATE, EVENT_CONFERENCE_JOIN_OK, EVENT_CONFERENCE_EXIT, EVENT_CONFERENCE_CLOSE, EVENT_CONFERENCE_ERROR, EVENT_CONFERENCE_CONFIRM, EVENT_CONFERENCE_CURRENTUSER_UPDATE, EVENT_CONFERENCE_KICKOFF, EVENT_CONFERENCE_SHOW_REMOTE_VIDEO and EVENT_CONFERENCE_USERLIST_UPDATE. Every handler already implements IDataHandle, so that interface is the natural shared home. Whether each of these is already declared there, or still needs adding, is something I should check first.

An enum looks tempting, but SendEvent and SetEventHandler take ints and the handlers switch on ints. Keeping plain int constants leaves CDataManager's signatures and dispatch alone and keeps this a pure rename. For the same reason, each constant has to be a compile-time constant (static final int with a literal initializer) so it is legal as a case label. I'll qualify the references as IDataHandle.EVENT_... even inside implementing classes, so readers see where they come from.

The main risk is getting a value wrong. Each name must map to exactly the number it replaces, and no two names may share a value. Otherwise ApiConference's switch fails to compile, or worse, two events merge. Only the event codes change. The PDU handler registrations such as (short) 300, 172 and 173, and the pdu type case 102, are a different numbering space and stay as they are. Argument conventions stay identical: error carries the reason (0 on timeout), current-user update carries 1 or 0, and show-remote-video carries 1 or 0. The files that now reference IDataHandle without already implementing it need the import, which ConferenceClient and TBUserManager lack today. The comments that still mention numbers such as "event 6" or "event 17" could probably be reworded later, but they aren't wrong.

A test should pin down that behaviour is unchanged. Each constant should equal its former literal, and the values should be pairwise distinct. A ConferenceClient close should reach handleEventConferenceError with the same reason. The join timeout should deliver an error with 0. A kickoff PDU should reach handleEventConferenceKickoff with its reason. The current-user update should arrive as true only for 1. Toggling the remote-video checkbox should stop or resume playback in ConferenceActivity as before.